Formatting an OCL binary call that has no fixed operator symbol can give the wrong operator. The compiler uses the operation name as the symbol for such calls, for example "a size b". It does this by storing the name on a shared enum constant. Each unknown operation overwrites the name left by the previous one, so an earlier result can be affected by a later call, and concurrent compilations can interfere with each other. I want every formatted call to use its own operation name, with the shared constants left unchanged. Output for the four fixed operators must stay the same.

Today retrievePrimitiveOperation(opCode, operName) maps opCode 10 to AND and three other codes to OR, EQUAL and NOT_EQUAL. Any other code returns UNKNOWN after calling setSymbol(operName) on it. Enum constants are singletons, so UNKNOWN's symbol is global mutable state. formatPrimitiveCall(arg1, arg2) then reads this.symbol. Code that keeps the returned constant and formats it later, after another lookup, will print the wrong operator. Two threads doing this at once can also clash. The UNKNOWN case has no symbol of its own, and the operation name only lives on the constant by accident.

I don't want to copy the state into a separate object. Instead, I'll pass the operation name through to the point where it is used. formatPrimitiveCall will take arg1, operName and arg2. It will write operName when this is UNKNOWN and the fixed symbol otherwise. retrievePrimitiveOperation will take only opCode and return UNKNOWN without changing it. I'd rather not wrap the result in a holder class, because the only caller in AnnotatorOCLCompilerVisitor already has operName at hand. It just needs to pass it into the format call instead of the lookup. For the fixed operators, operName is ignored, so EQUAL still gives "a == b" even when the name is "=". The javadoc and comments that say the lookup sets the symbol need rewording. TemplateJavaType does the same thing to USER_DEFINED and UNKNOWN through setName. I'll change it in the same way so that retrieveTemplateJavaType returns the name string directly. Its caller that reads bodyType.getName() then has to use the string instead. The setters are probably no longer used, but I still need to check before removing them.

A test should first look up an unknown code and then a second unknown code with a different name. It should check that each call formats with its own name, for example "a size b". It should also check that formatting UNKNOWN with one name does not change the result for another. Finally, it should check that EQUAL ignores operName.